The subject row's click handlers for exams, homework and tracks no longer line up with how the exam, assignment and tracks screens now expect to be launched, so the row stops building. I want the row to open the same screens with the same data as before. The subject id, the filter flag and the course name as the title should all still be passed, and each role should keep its current behaviour. Other rows that open these screens are being brought in line at the same time.

Right now each handler calls `intent(getContext())` on the screen's launcher, then chains capitalised setters such as `ShowFilter` and `Title`, plus `subjectID` for tracks. The launchers have moved to their own entry points and setter names, and they don't share one style. `TeacherExamActivity_` takes `builder` with `subjectId` and `showFilter`. `TeacherAssignmentActivity_` takes `builder` with `setSubjectId` and `setShowFilter`. `TeacherTracksActivity_` takes `intentBuilder` with `withTitle` and `withSubjectId`. `SubjectRowView` is being moved from `builder`, `courseName` and `subjectId` to `intentBuilder`, `withTitle` and `withSubjectId`, so this row should call the tracks launcher the same way.

I could skip the launchers and build a plain Intent with putExtra calls. That would copy each screen's extra keys into this row, and it would drift the next time a screen changes. It is better to call each launcher through the API it actually exposes, even though the naming differs from screen to screen. Making those names consistent is a separate job and doesn't belong here.

The real risk is changing behaviour by accident while rewriting the calls. For exams, Principal and Teacher both get the filter hidden. For homework, Principal gets it hidden and Teacher gets it shown. Tracks open only for Teacher, with `tCourses.getCourseName()` as the title. For any other role, all three clicks still do nothing. The existing comments describe exactly this, so they stay as they are.

A test should click each layout under each role. It should check which activity starts and that the subject id, the filter flag and the title arrive as before. It should also check that for an unrecognised role no activity starts.